The alert list panel does not respond to the alert display mode setting. Changing between "name_and_dashboard" and the other mode leaves bound views showing stale content until some unrelated update happens. Tapping the panel should close the displayed alerts and empty the selection. The constructor also reads the representation style once and then throws the result away. This class should be brought in line with the current alert settings and alert service APIs.

The constructor of AlertListViewModel reads representationStyle() once, compares it to "name_and_dashboard", and discards the result, so that block does nothing. Both subscriptions pass unclear generated callback objects, androidx.car.app.g_2 and androidx.car.app.d_2, which makes it hard to tell what happens on an update. I want the alerts subscription to call onAlertsChanged(this, alerts) directly, still observed on BackgroundExecutor.scheduler(). The settings subscription should follow getConfigAlertDisplayMode().observeValue() and call notifyChange(), because a mode switch changes what the whole model shows. A narrower property notification would miss fields that depend on the mode. activate() currently calls clear2(), and I'm moving it to clear(), which should empty the selection.

Related files are also being moved onto renamed APIs, such as shouldDisplayAt and the flash listener callbacks. I still need to check that clear() exists on the alert service and that the settings accessors exist with these names. A test should check two things: a change in display mode fires a full change notification, and activate() leaves the selection empty.